When an unpaid order's pay-info response has a non-empty "wt" but no server time "dt", the details screen still starts its countdown tick, which works from a missing current date. The order should stay payable, and tapping pay should still ask the user to pick a payment method.

Today, once the response carries a non-empty "wt", the code posts the countdown runnable with postAtTime(runnable, 1000). Since that uptime has always passed, the runnable runs as soon as the main handler is free, then reschedules itself. The runnable calls cal.setTime(currentDate) and adds m seconds. currentDate and endDate are set only when "wt" is present, and currentDate probably comes from "dt". So a response with "wt" but no "dt" leaves currentDate null, and the first tick fails on it. The screen probably breaks before the user can pay.

The smallest fix is to post the runnable only when currentDate is non-null. With no server clock there is nothing to count from, so running no countdown is the honest result. I considered falling back to the device time, but that would show a countdown the server never gave. I also considered a null check inside run(), but that would still post ticks for nothing. I'll update the comment in run() to say it is only posted with a currentDate. The test should feed "wt" without "dt", idle the main looper for a couple of seconds, click the pay button, and assert the "请选择一种支付方式" toast.